Agent updates fail when the update archive holds a file in a nested folder, such as lib/x64/driver.jar, but does not list that folder as its own entry. Extraction should create any missing folders so such archives unpack fully and updates apply.

Today FileUtil.extractFiles handles a directory entry with mkdir, which creates one level only. For a file entry it opens a FileOutputStream on the target straight away. That works only if an earlier entry already made the parent folder. Many zip tools leave folder entries out, so a lone entry like lib/x64/driver.jar makes the stream throw, and the update stops.

I could order the entries or add a first pass that builds every folder, but the simpler fix is local. Directory entries switch to mkdirs. Before writing a file, I call mkdirs on its parent, guarding against a null parent for entries at the top level. The existing path check and logging before this point stay as they are. In AgentStarterTest I'll add a test that builds a zip holding only the lib/x64/driver.jar entry, extracts it into a temp dir, and checks the file's contents.